The JEE Shikhar test analysis screen is out of step with its layout. Its view bindings and click handlers point at ids the layout does not use. That means the topic and score pie charts, the correct-answers count, the "view solutions" button and the back button are not wired to the views that carry them. The activity-log title also uses the wrong dashboard value where it should use the student's class name. The screen should bind to the real layout ids, respond to the solutions and back taps, and log the expected title. It also needs a place to keep the incorrect-answer percentage alongside the other analysis figures.

Right now the activity declares its pie charts with `R.id.pieChartView` and `R.id.pieChartViewScore`, and binds `total_correct` to `R.id.total_correct`. The generated binding class does something different. It finds `pieChartView` through `R.id.topic`, `pieChartViewScore` through `R.id.score`, and `total_correct` through `R.id.total_correct_que`. It even carries a note that `total_correct` is not bound from an id with its own name. The annotations and the binding therefore disagree. The binding class is what runs, so the annotations on the fields should say the same thing it does. The layout almost certainly uses `topic`, `score` and `total_correct_que`, because the binding's required-view lookups would fail otherwise.

The two click handlers have the same kind of mismatch. `showTestSoliutions` is attached to `R.id.detail_analysis` and `backActivity` to `R.id.backActivity`. On this screen the solutions control is `answer_solution` and the back control is `ic_back_btn`. I'm moving both `@OnClick` annotations to those ids. I'll still check the remainder of the binding class to confirm it registers the listeners on those views, since only the field section is in front of me. The handler bodies stay as they are. They stamp `endTime`, log the page view and then either start `JEEShikharSolutionActivity` with the test id, the "test" source, the label and `totalTimeTaken`, or go back.

The activity-log title is built from `MainDashboardActivity.titlePrefix`. It should use `MainDashboardActivity.className`, so the logged title begins with the student's class. The rest of the string keeps its shape: test name, subject, chapter, label and id, joined by " | ". Empty parts still leave their separators. The existing comment describes that case with a prefix "P". It still holds if I read "prefix" as whatever value comes first, but I might reword it to say class name. I need to confirm that `className` exists as a public static on the dashboard and is filled in before this screen opens. If it is still empty when the title is built, the title starts with a blank followed by a space, the same way an empty prefix does today.

I also want an `incorrectPercent` float next to `unattemptedValue` and `incorrectValue`, initialised to 0 like its neighbours. Nothing in this class reads it yet. Probably the code that fills in the analysis figures, likely a response callback elsewhere, computes the incorrect share and needs a public field on the activity to store it. I still need to look at which code writes it and how it is shown. I'm not going to invent a formula here.

I could have renamed the layout ids to match the old annotations instead. I'm not doing that, because the binding class, and probably other screens that share these layouts, already use the new names. Changing the Java side touches the least. For tests, an instrumented or Robolectric test should inflate the activity and check three things: both pie charts and `total_correct` are non-null and of the right type, tapping `answer_solution` starts `JEEShikharSolutionActivity` with the `testId`, `from`, `testName` and `totalTimeTaken` extras, and tapping `ic_back_btn` runs the back path. A unit check on the logged JSON should confirm that the title begins with "JEE Shikhar Test Analysis Detail: " followed by the class name.